The startup code in the main JavaFX window is hard to follow because several names say the opposite of what they hold. The flag deciding whether to show the version-update pane reads as "update needed" but is true when the update prompt is being skipped. In the picture-list builder, the variable called "big" holds the tiny thumbnail and vice versa. Listener parameters are named arg0 or paramT2, and some elapsed-time values are computed and never used. Please clean this up so the code reads truthfully, with no change in behaviour.

Today the startup path reads VERSION_SYS and the current version, then looks at a local version marker file. A Boolean named isNeedUpdate starts at true and becomes false either when the file is missing or when it was last modified a day or more ago. So it stays true only when the file exists and is less than a day old, which is the case where the user has recently put the update off. Both places that decide between versionInfoPane() and the normal flow test that the two version strings differ and that the flag is false. The logic is right, but the name reads backwards: "!isNeedUpdate" guards showing the update screen.

I want to rename the flag to isPostponed rather than invert its meaning and flip every condition. Inverting would touch the initial value, both assignments and both guards, and any slip would change when users see the update pane. A rename keeps every true/false value exactly where it is, so the behaviour is unchanged by construction. I also change it to a primitive boolean. It is never null and only goes into boolean expressions, so boxing adds nothing. In the same block, hour and min are computed from diff, and hour is read only to compute min, which is never read. Only day feeds the decision, so I drop the other two.

The picture loop has the same problem. For each Picture it builds two Pic objects. The one called pic gets p.getUrl() and goes into big_urls, which later becomes setPic_urls_bmiddle. The one called big gets p.getTinyUrl() and goes into pic_urls. I rename them to big and tiny so each name matches its thumbnail and list. I have to keep the pairing exact: the full URL goes to big_urls, the tiny URL goes to pic_urls, and when getAdurl() is non-null both get the ad URL as their target. Swapping names in that loop makes it easy to swap a list by accident, so I check each line against that mapping.

The rest is naming. Listener and handler parameters become observable, oldValue, newValue and event. In the back-property listener I replace paramT2.booleanValue() with newValue and let unboxing do the work. That listener only fires on a change of a SimpleBooleanProperty, so newValue is never null there. The progress listener calls Platform.runLater by its simple name instead of the fully qualified javafx.application.Platform. That only compiles if Platform is imported and no other Platform type clashes in this file, so the import list needs a look.

Nothing outside this class should be affected. The renamed variables are all locals, and the overridden method signatures keep their types, so only parameter names change. The empty Runnable passed to runLater stays as it is. I am not changing what the progress listener does.

A test should confirm behaviour is unchanged, not the names. For the version check it should cover three cases: no marker file, a marker file at least a day old, and one newer than a day, each with equal and with differing version values. Only differing versions with a missing or old file should show the update pane. For the picture builder, a test should check that pic_urls gets the tiny URLs, that the bmiddle list gets the full URLs, and that targets are set only when an ad URL exists.